In the XanhChin activity, the fields that hold the OneSignal push identifiers have unclear names: o_sina, o_sina_p_id and o_sina_toke_id. Anyone reading the idsAvailable callback, or the callOut 1 branch that forwards these values to native code as call-ins 202 and 203, has to work out that they mean the OneSignal user id and the Google registration id. I want these fields to have descriptive names that say what they hold, and the comments that mention them updated to match. Behaviour must not change, including passing null when the callback has not fired yet.

The activity keeps three OneSignal-related fields: a public OneSignal field called o_sina, and two private strings, o_sina_p_id and o_sina_toke_id. In onCreate, the idsAvailable handler assigns the callback's userId to o_sina_p_id and registrationId to o_sina_toke_id. Later, the callOut 1 branch sends both to native through nativeCallIn 202 and 203 via xc_instance. The names say nothing about their contents. "toke" is probably a shortened "token", but the value actually is the registration id. The comment above idsAvailable repeats the same names, so it is just as hard to follow.

I will rename them to oneSignal, oneSignalUserId and oneSignalRegistrationId. These match the callback's own parameter names, so the assignment inside the handler reads naturally. I considered shorter names, or naming after "token", but following the SDK's terms keeps the link to the callback obvious. This is a rename only. The nullability notes stay accurate: the fields are still null until the callback runs, and registrationId is still null when subscription fails. The comment at the callOut 1 site does not name the fields, so it can stay as it is. I will rewrap the onCreate comment so it keeps the new names intact.

The private fields are referenced in the handler, at the callOut site through xc_instance, and in the declarations. o_sina is public, so I still need to check whether anything else in the project refers to it before renaming. The native side receives values by call-in number, not by field name, so 202 and 203 are unaffected. There is no real logic to test. A build confirms every reference was updated. A quick check that callOut 1 still delivers null before the ids arrive, and the ids afterwards, pins down that behaviour is unchanged.